When a NewsListFragment is restored for the "专题" (topic) channel, it gets wired to the normal-news loader, so the restored topic page shows ordinary news instead of the topic list. Restored topic pages should load the topic list. Separately, ChannelBean defines equals by id but has no matching hashCode, so hash-based collections treat equal channels as different.

In the fragment-restoration path, any restored NewsListFragment gets a NewsListPresenter built on GetNormalNews(this), no matter the channel name. The comment says so outright. So a "专题" channel whose fragment is recreated ends up loading normal news, which is presumably not what a fresh topic page uses. I'll branch on getClassName() equal to "专题" and give that case GetTopicList(String.valueOf(mId)), keeping GetNormalNews for everything else. I'm assuming GetTopicList takes the id as a string, and I should confirm that the first-creation path builds topic pages the same way. Comparing with the literal on the left avoids a null className blowing up.

equals compares only getId() to mId, but hashCode is still inherited from Object. That breaks HashMap and HashSet lookups for beans that are equal. Returning mId keeps the two consistent. A test should cover two things: restoring a "专题" fragment attaches a topic-list presenter, and two beans with the same id but different names are equal and have the same hash.